The chat message sender types no longer fit the current `RoomSkillBase` contract, so `MSender` fails to build. The parsing code for public messages and gifts still builds the old `RoomSender`. Senders must become `MSender` everywhere and report their fields through the base accessors, mapped the same way `ReceiverInfo` maps them.

Today `MSender` declares `uid`, `hide`, `nickname`, `host`, `rich` and `identities` as `override val`. That assumes `RoomSkillBase` exposes matching abstract properties. The base probably offers accessor functions instead (`isActive`, `isReady`, `getItems`, `getName`, `getWeight`, `getRank`), so those overrides have nothing to bind to. I could rename the constructor fields to match the base, but that would break every named-argument call like `uid = fi, hide = fiHide`.

Instead I keep plain constructor vals, so the data class equality and copy behaviour stay the same. I then override each accessor with the mapping `ReceiverInfo` uses: `isActive` returns `hide`, `isReady` returns `host`, `getItems` returns `identities`, `getName` returns `nickname`, `getWeight` returns `rich`, and `getRank` returns `uid`. The `isActive`/`hide` pairing reads oddly, but it has to match `ReceiverInfo`. `MSimpleUser` gets the same treatment, with weight 0 because it has no rich level.

The parser functions (`messageSender`, `messageSenderWithoutIdentity`, `toMGift`, the `getPubHtml` payload) switch from `RoomSender` to `MSender`. A test should build an `MSender` and check each accessor against its field. It should also check that default identities are a separate list for each instance, and that `messageSender` output reports the parsed uid and nickname.